Across the checkout and store code, CheckoutViewModel is imported under the alias CartViewModel. That makes each constructor and parameter appear to take a separate cart type, which confuses readers and searches. Every holder of the view model should name CheckoutViewModel directly.

Right now CategoryComposableLambda and its sibling holders (StoreActionLambda, SwitchLambda, DispatchLambda, the softInput function, TippingSelectionLambda, CartListLambda, and others) import app.checkout.CheckoutViewModel as CartViewModel. They then declare their viewModel fields with that alias. Because the alias resolves to the same class, behaviour is identical. But a text search for CheckoutViewModel finds only the import line at these sites and misses the parameter types, and a reader could think a separate cart view model exists. I'll drop the alias and use the real class name in the import and in every parameter type, including the secondary constructor of ScreenContentLambda2.

The change has to be made in every file that uses the alias. Any file left with CartViewModel still compiles, so the inconsistency would just persist. I'll grep the whole project for "as CartViewModel" and for bare CartViewModel references, and check that no real class with that name exists. Nothing at runtime changes. A clean build is the check, and no new test is needed.